The storage clean-up service no longer compiles against the reworked report attachments model. Attachments are now organised into item groups, and the old flat item list and reference list it used are gone. The service should keep finding file attachments across every group and keep deleting the report's stored attachment records, so clean-up keeps freeing local storage.

Right now the clean-up service builds a FullReport with FieldReportFactory.buildReport. It passes getAttachments().getItems() to ItemMetaUtils.filterItemsWithFileIds so it can find the file type of each attachment. Later it calls AttributeDao.deleteAll on getAttachments().getRefs(). The attachments object now exposes getAllItems() and getGroups(), and the other callers (FieldReportStore, FieldReportSync) have already switched to getAllItems() when walking attachments. The simplest consistent fix here is to do the same for the file scan, so attachments in every group are considered.

For the deletion step, the replacement for the old refs list is the groups themselves, a List<ItemGroup<Attribute>>, so I import ItemGroup. I need to check that AttributeDao.deleteAll accepts a list of groups. If it doesn't, I need an overload there. Otherwise it probably means flattening to getAllItems(). The null check on repWithAtt stays as it is. A test should check that file-backed attachments in more than one group are all picked up, and that deleteAll removes every group's records.